The distributed lock in the palife common module still depends on the portal project's RedisPoolCacheTools. That ties our common library to another codebase. The lock should run on the common module's own Redis cluster repository, wired through the same Spring bean, and keep its current behaviour.

RedisDistributedLock keeps a RedisPoolCacheTools instance that it receives through its package-private constructor. DistributedLockFactory autowires that instance under the qualifier "redisPoolCacheToolsA" and passes it to each lock it creates. The field type and the import both point at the com.garnonia.smp.portal package, so the common module can't build or run without the portal code. I'll retype the field and the constructor parameter to RedisClusterRepository and update the import. I'll keep the bean name "redisPoolCacheToolsA" so that existing XML wiring and callers still resolve. Renaming the bean too would mean touching every configuration that references it.

The lock's calls, likely setnx, get and delete, need to exist on the repository with matching semantics. That includes setnx returning 1 on success and 0 otherwise. The key prefix "DistributedLock:" goes through the repository's namespace handling, so I still need to check how the prefix and namespace combine. A test should pin down this behaviour. A second lock on a held key must fail, and after unlock the key must become acquirable again.